The network code in the home screen, the utility helpers, the FCM token service and their tests reaches Retrofit and OkHttp only through short, opaque names like `b_2`, `d_2`, `r` and `d0`, with single-letter methods such as `a()` and `d()`. Nobody can tell at a glance what a call, callback or response does. I want these call sites written against the libraries' real public API so the code can be read and maintained. Behaviour must not change.

Today the `ApiService` interface returns `l.b_2<T>`, and every caller builds a service with `ApiClient.getClient(true).a(ApiService.class)`. Callers enqueue requests through `.a(new d_2<T>() {...})`, whose two overloaded `a` methods handle the response and the failure. The response type `r<T>` uses `d()` for the success check and `a()` for the body. The raw body type is `j.d0`. These names are unclear, and the overloaded `a` callbacks are easy to mix up. I'm switching each use to the standard `retrofit2.Call`, `Callback` and `Response` and to `okhttp3.ResponseBody`, so the calls become `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'm mapping names one for one instead of adding a wrapper layer, so the logic stays as it is: the settings prefs, the lucky draw flag update and the FCM retry path.

In `HomeActivityTest`, the test that claims reward ads from outside the activity needs the same translation. It should still set `claimedElsewhere` to whatever `isSuccessful()` returns, and `onFailure` should stay a no-op. The test should keep pinning down that the dialog flow survives a claim made elsewhere. A stale comment in `HomeActivity` still mentions `d()`. The other call sites of these names, and whatever `ApiClient.getClient` actually returns, still need a look so the build stays consistent.